In the QuickBooks block-fetch methods, the list of results is still called `clist`, which looks left over from customer code and misleads anyone reading vendor or account logic. The list name should match the entity being collected, so the code is easier to follow, with no change in behaviour.

In `Vendor.getQuickBooksBlock`, the method builds an `ArrayList` called `clist`, fills it with `Vendor` objects from `createEntityFromQBReturn`, and returns it. The name probably comes from similar customer-query code. In a vendor method that "c" is misleading. `Account.getQuickBooksAccountBlock` has the same `clist` and the same problem. The fix is purely local. I rename the variable to `vendorList` in `Vendor` and `accountList` in `Account`, at the declaration, at the separate assignment in `Account`, at the `add` call inside the loop, and at the return. I am not changing the raw `ArrayList` type or the surrounding logic here. That would go beyond a naming cleanup.

The logging and exception text in `Account`'s catch block say `getQuickBooksVendorBlock()`, which is also inaccurate. I leave it for a separate change to keep this one focused. The variable is method-local, so nothing outside each method depends on its name. No tests should be needed, since behaviour is unchanged, and a successful compile confirms no stray `clist` reference remains.